The shelf tests have no coverage for batch management of reading history: selecting one history record on the manage screen, deleting it, and checking that the server drops it and the history tab refreshes without it. Adding that test exposes two problems. A main screen left behind by an earlier test class keeps its static tab fragments, so the shelf state bleeds between classes. The row lookup helper also cannot take the manage screen's cover list directly. The goal is for the history-delete flow to be tested reliably, whatever test class runs before it.

Today setUp starts the fake server, marks the guide as shown and clears the SQLite tables through BookCaseDBManager. It does nothing about a MainActivity that an earlier test class may have left alive. The comment I plan to add states the cause: the tab fragments are static singletons held by the main screen. So BookCaseFragment.newInstance() can probably hand back a fragment that is still bound to the old activity, and a new test would drive stale views. The cleanest reset the test can do is ask the instrumentation to run callActivityOnDestroy on MainActivity.getInstance() when it is non-null. That goes through the activity's own teardown, which probably releases those singletons. Clearing the fields by reflection would reach into internals, and this way needs nothing beyond InstrumentationRegistry.

The helper row(page, title) currently assumes it gets a page view. It looks up book_case_rv and falls back to swipe_target. The manage screen gives me the RecyclerView itself, book_shelf_cover_rv, so I will let row accept a RecyclerView directly and keep the old lookup for page views. Existing callers behave the same, because a page view is not a RecyclerView.

The new test logs in a fresh number and opens the history tab (index 1) showing "灯塔守夜人". It taps action_model_iv on the fragment and picks the first popup entry. Then it checks that the started intent carries bookcase "1", which confirms this is the history variant and not the shelf. It launches ManageBookShelfActivity with that intent, selects the row, taps delete_ll, and confirms the dialog through tvConfirm. After that it waits for the activity to finish.

The assertions cover two things. First, the server-side history ids, read with serverIds(true), must be exactly "1003", so only the selected record is removed and its sibling stays. Second, once the main screen receives RESULT_OK for that request, the page must drop "灯塔守夜人" while "长安驿卒" remains. Both the refresh and the kept record need checking: a test that only looked for the removed title would also pass if the list simply emptied. I use waitFor with a timeout because the network and refresh run asynchronously.